The photo-picking callbacks, such as ListResultCallback, are still written against an album picker API and a NetUtils package the project is moving away from. They need to work with the Yanzhenjie album library's callback and picked-file types, so photos picked in MainActivity still reach the upload path.

ListResultCallback currently implements ResultAction with an onResult(Object) method. It casts the value to an ArrayList of PickedFile and reads the public path field of element 0. It passes that path through NetUtils.processImagePath and hands the result to MainActivity.uploadImageToWeb. MainActivity now imports Album and Widget from com.yanzhenjie.album, and NetUtils now lives under app.util. So the callbacks must implement the library's Action interface, and the picked items must be AlbumFile instances, whose path is read through getPath(). The raw cast stays, under @SuppressWarnings("unchecked"), so the signature keeps taking Object and the other callbacks can keep the same shape.

The same switch to Action and onAction is needed in ResultHandlerCallback, IgnoreResultCallback and IgnoreStringCallback. Any caller that invokes onResult needs a look too. As before, only the first file is used, and an empty list still throws IndexOutOfBoundsException. A test should pick one or more files and confirm that the first file's processed path is the one uploaded.